The home screen does not show the shared retry view when loading the course lists fails, unlike the catalog. The home screen should show the same retry view, whose primary button reloads the course lists and which has no secondary button, so users can recover from a failed load without leaving home.

The retry view's binding reads a screen-callbacks interface. The primary button calls onStarted, the secondary button calls onStopped, isEnabled controls whether the secondary button shows, and isReady controls whether the buttons show at all. HomeViewModel does not implement that interface, so it cannot back the retry view. It already has a public isReady var, documented as "whether the user has a subscription with access", while the interface currently declares isReady as a function.

Converting the interface member to a val lets HomeViewModel's existing var satisfy it by adding override, instead of adding a second isReady. CourseListViewModel then has to turn its function into a getter over hasError. One oddity remains: on home, isReady now also decides whether the retry buttons show, and it tracks subscription access rather than an error state. That needs checking. onStarted delegates to loadCourseLists, onStopped does nothing, and isEnabled returns false so the secondary button stays hidden. A test should check that the primary button reloads the lists and that the secondary button never appears.